The image helper in app.image is called ImageLoader2, and the "2" tells readers nothing about what it does. Give it a name that says it loads images into views, and update FollowUserAdapter and every other caller so the project still builds. Nothing should look different on screen.

Today FollowUserAdapter loads each row's avatar with ImageLoader2.load, passing the avatar URL, the logo view and R.mipmap.ic_header_company as the placeholder. The numbered name is vague, and it sits beside other numbered names in the same code base, such as UserInfoListCallback2 and OssTokenCallback2, which are being renamed in the same pass. I am renaming the helper to ImageViewLoader instead of adding a wrapper or alias, because a one-for-one rename keeps a single class and a single name.

The work is purely mechanical: change the import and the call site here. The same edit applies to the other callers, including FollowMeAdapter, AddPointDialog, VipInfoActivity, UserPointAdapter (which also uses loadRounded) and UserInfoActivity. I should still search the project for any leftover ImageLoader2 references. A full compile is the main test. A quick check that avatars and their placeholders still appear in the follow list would confirm nothing else shifted.